Long messages in the common dialog are hard to read because the message text always uses the font's default line spacing. Callers building the dialog cannot loosen it for dense, multi-line content the way they can already set gravity. We want the builder config to accept a line-spacing multiplier for the message text, while dialogs that never set it keep the current look.

Today CommonDialog fills tvDialogContent from the config with text and gravity only, so line spacing comes from the layout or the TextView default. The config's builder exposes setters like setGravity that each return the builder through apply, so the natural fit is one more internal field with a matching setter. Setting spacing in the layout XML would force the same value on every dialog. Exposing the TextView would break the builder pattern the class relies on.

I store lineSpacingMultiplier with a default of 1f and apply it through setLineSpacing(0f, multiplier), which keeps extra spacing at zero. One edge case: calling setLineSpacing always overrides any lineSpacingMultiplier or lineSpacingExtra set on tvDialogContent in its layout, so I still need to check the layout for such attributes. I don't clamp odd values like zero or negatives; callers own those. A test should check that a dialog built without the setter reports a multiplier of 1 on the content view, and that a set value, say 1.5, appears in lineSpacingMultiplier.